When the channel info dialog opens while its host activity is missing or finishing, it shows a "channel not open" toast and dismisses itself, but then keeps configuring the dialog anyway. Setup should stop at that point, so no further work runs against an absent activity.

In the dialog-creation path of ChannelInfoDialog, after wiring the close button, there is a guard: if dialog is null, getActivity() is null, or the activity is finishing, it shows the error_channel_not_open toast and conditionally calls dismiss(). Nothing leaves the method after that, so execution falls through. Next comes AppUtils.isTvDevice(dialog.getContext()), which would throw when dialog is null, and the rest of the setup presumably also expects a live activity. The comment there even states that setup continues after the dismiss, as if that were intended.

The smallest fix is to return dialog right after the dismiss block and to change the comment to say setup stops. I would rather do that than guard each later statement, because that would spread null checks through the method. Returning dialog, even when it is null, keeps the current return type. Whether the framework tolerates a null return from this method probably still needs a look. A test should cover a finishing activity: expect the toast, expect dismiss, and confirm that no later setup, such as the TV-device branch, runs.